A BitmaskImageView that has been laid out but never given a mask fails when it draws, because the drawing code uses the mask without checking that one exists. Such a view should simply draw its plain image instead of breaking the screen it sits on.

Today onDraw takes the buffer path whenever background and tileBitmap are non-null. Those buffers appear once the view gets a size. The path then calls tileMask.setBounds with the canvas clip bounds without checking tileMask. A view that is sized but never given a mask, like one built directly with a null attribute set, therefore probably dereferences null on its first draw. The fix is to require tileMask as well in the same condition, so such a view falls into the else branch and only calls super.onDraw. I am not adding a separate null check inside the buffer path, because without a mask the color has no shape to fill anyway. I'll reword the else comment so it covers both reasons for drawing only the image.

The test builds a BitmaskImageView with no attributes, lays it out at 8 by 8 and draws it onto a bitmap canvas. It should finish without throwing.